In SeekerJobsTest, the job-seeker setup sends the desired position to personRegisterStep1 under the key "resume_position". The step-1 resume request now expects "resume_positions" for the wanted position. The tests should send the field under that name so seekers actually register the position they want.

Two places in the test build the step-1 resume request by hand with map("resume_name", ..., "resume_position", ...). One is the seeker(phone, position) helper, used for a seeker with a resume who wants a given position. The other is aCompanyCollectsResumesIntoItsTalentCollection, which registers "李四" wanting "木工" and reads back data.resume_id. The register-step-1 endpoint probably reads the position from "resume_positions" now. If so, the old key is dropped or ignored, and any test that matches jobs by the seeker's wanted position passes or fails for the wrong reason.

I only rename the key in both places. The value stays a single string, since each caller passes one position. I'm not turning it into a list here, because whether the field takes a list or a delimited string still needs checking on the server side. I'll also search the project for other senders of "resume_position", because client activities like PersonResumeActivity1 may still use the old key. The tests that rely on the position should then pin down that a seeker's wanted position is stored and used in matching.